On the withdrawal record screen, a failed "load more" request leaves the page counter moved forward. The next scroll then skips a page of records. Also, rows with no status, bank name or date can show text from another record because list views get reused. Paging should retry the same page after an error, and empty fields should show as empty.

The load routine advances mPageIndex before the request when isloadmore is true, and resets it to 0 otherwise. The onError callback only shows the API error through MessageHelper.showApiError, so a failed load-more keeps the advanced index and the next attempt asks for the page after the one that failed. I'll capture the index in a final local, requestedPage, and in onError step mPageIndex back by one. I'll only do that when this was a load-more and the index still equals requestedPage. The check matters because a refresh or a later load-more could already have changed mPageIndex by the time this callback runs, and blindly decrementing would corrupt it. I'm not deciding the page inside the success callback because the page number is already baked into the outgoing request.

In getView, the ViewHolder is reused from convertView's tag, and recordStatus, recordBank and recordDate are written only when the values are non-null. A recycled row therefore keeps stale text. Each of those fields needs an else branch that sets empty text, and the comment needs updating to match. recordMoney is already written every time. Tests should check that a failed load-more followed by a retry requests the same page, and that a row with null fields shows blanks after being recycled.